The scan callbacks in the in-car activities all store the hex-converted BLE scan record under a different name: `string`, `issueAdvStr`, `format` and `scanRecord`. The byte offset after the "E0FB" marker is likewise called `subStr`, `index` or `i`. None of these names says what the value is, and the spread makes the near-identical airpair extraction blocks hard to compare across screens. I'd like one descriptive name for the converted record and one for the marker offset, used everywhere, with the comments updated to match. Scanning behaviour must not change.

In this activity's scan callback, the result of BluetoothHelper.scanRecordConvert on the raw scan record bytes is held in a local named `string`. That text is checked for "E0FB". A named device then takes one path, and an unnamed one goes through the "FFFA" check and the substring(18, 22) comparison against "1502" or "1503". In four places the code computes `subStr` as the index of "E0FB" plus 4, halves it into a byte offset, and copies 16 bytes into `airpair`. Neither name is good. `string` only repeats the type, and `subStr` suggests a substring when it is really a character offset into the hex text.

The sibling activities are being brought in line at the same time: `issueAdvStr`, `format` and `scanRecord` all become `scanRecordHex`. The OEM activity and the mode-change activity already call the offset `index`, so I'll use `index` here too. The convert activity's `i` also needs to become `index`. That one's onTick parameter `l` is being renamed to `millisUntilFinished` as well, which is the only other rename in sight. `scanRecordHex` says the value is the converted text and not the raw byte array. That matters here because the halving only makes sense as a move from hex characters to bytes.

I considered going further and pulling the repeated "indexOf plus 4, halve, copyOfRange 16" block into a shared helper, since it appears four times here and again in the other activities. I'm not doing that now. This pass is meant to be a pure rename with no change in behaviour, and it should be easy to review. A helper would be a separate step and would touch the order of the fields set around each block.

Edge cases are unchanged because none of the logic moves. Each `index` is declared inside its own if-block, just as `subStr` was, so there are no clashes with other locals. The ones to double-check are the enclosing scope and the anonymous Runnable. Comments need updating where they name the old variable, such as the worked example "E0FB at character 10 gives subStr 14", which should now say index. Everything else stays as it is:
- the existing claims about two characters per byte
- the zero padding from copyOfRange
- decoding with the platform default charset
- the 22-character requirement for substring

Beyond the files being changed, I still need to search the project for remaining uses of the old names in comments or log strings. The retry-mode branch near the top of the callback may also reference the converted record, and I should confirm it compiles against the new name. Since `string` is such a generic identifier, I'll rename by scope and not by text search, so I don't touch unrelated occurrences.

A test should pin down that behaviour is identical. Given a scan record whose hex text has "E0FB" at a known character position, `airpair` should come out as the same 16 bytes as before. A record that is too short should still be zero-padded. An unnamed device with "FFFA" and "1502" or "1503" at characters 18 to 21 should still be typed InCar or Repeater. If these paths have no unit tests, a before-and-after check on a few recorded advertisements would be enough.